On the stadium detail screen, the price line shows the wrong text. It shows the opening time that comes from the stadium info detail, not the stadium's price description. It also only updates when the stadium info changes, so setting a new stadium leaves a stale or empty price. The price text should show the stadium's own price description and refresh together with the name, address and opening time whenever the stadium is bound. This matters because users read that line to see what a venue costs.

Right now the binding's executeBindings reads the stadium and stadiumInfo fields and splits its work by dirty bits. The stadium branch, gated by dirtyFlags & 0x9, fills name, address and the formatted "营业时间：" label from StadiumEntity. The stadiumInfo branch, gated by dirtyFlags & 0xc, reads stadiumInfo.open_time into stadiumInfoOpenTime and stadiumInfo.introduction. That first value is then pushed into priceText. So the price view ends up holding an opening time, which is plainly the wrong field. As the existing comment notes, after setStadium alone 0x1 & 0xc is zero, so priceText doesn't rebind when only the stadium changes.

The fix is to source priceText from the stadium itself through stadium.getPriceDesc(), and to move its setText into the 0x9 block beside the other stadium texts. I'll declare a stadiumPriceDesc local. It has to be assigned in all three paths: when the stadium is non-null, when it is null inside the flagged branch, and in the outer else where the flags are clear. That mirrors how stadiumAddress and stadiumName are handled, so the compiler's definite-assignment rule is met. The stadiumInfoOpenTime local and its read from stadiumInfo then have no use, so they go. The comment on the 0xc block should now say only the introduction keeps its value.

One alternative would be to keep priceText in the info branch and read some price field from StadiumInfo.StadiumDetail. I don't know that such a field exists. Keeping it there would also keep the stale-on-setStadium behaviour, so tying the text to the stadium bit is the right choice. A null stadium yields a null price, the same as the other texts.

Other pieces need to change along with this. The layout expression probably has to bind priceText to the stadium's price, and StadiumEntity needs a getPriceDesc accessor if it lacks one; both still need a look. A test should pin two things. First, calling setStadium with an entity that has a price description puts that text in priceText. Second, setting stadiumInfo alone leaves priceText untouched while introText updates.